The search screen's stock results have no test coverage. The path to cover: a user searches for stocks, follows one from the results list, sees the button change to the "not following" label, sees the follower count on a fresh search, and opens that stock's profile. That profile should show the stock's name, one follower and the same label. Without a test, a regression in following stocks from search or in the profile it opens would go unnoticed.

The search tests cover other result types, such as experts and organisations being followed and opened, but nothing covers the stock radio option. I want one end-to-end test for it. It logs in as "ann", opens search from the fourth tab, picks rg_search_type_stock and searches "平安". It expects exactly two rows, "平安银行" first and "中国平安" second. That order and count depend on the fake server's stock fixtures, which I still need to confirm. The test then taps btn_is_attention on the first row and checks that the button text becomes btn_not_following, which is the label the app shows once the user follows.

To prove the follow reached the server rather than only flipping the button locally, I search again. Then I pin the follower counts as "粉丝 1" for the followed stock and "粉丝 0" for the other, which also checks that the follow did not spill onto the wrong row. Next I click the row's iv_stock_portrait. The stock profile loads asynchronously in UserDetailInfoActivity, so I wait with Flow.until for the username to read "平安银行" before reading tv_more_follower ("1") and the attention button label. Other files get unrelated test additions and changes in the same pass. The stock fixtures and the follower-count handling in the fake server probably need checking so the search returns these two stocks and records the follow.